The distance calculation in LatLngDistance reads coordinates through the opaque accessors `c()` and `d()` on LatLng. It is hard to tell which one is latitude and which is longitude. It should read them through clearly named latitude and longitude accessors, so the great-circle math is readable and easy to check.

Right now `distanceMeters` converts `latLng1.c()` and `latLng1.d()` to radians and treats them as latitude and longitude. It does the same for `latLng2`. The names give no hint of meaning, so I have to assume `c()` is latitude and `d()` is longitude. Why those names are used is unclear. I want LatLng to expose `getLatitude()` and `getLongitude()`, and I want the distance code to call those instead. That is a pure rename at the call sites. The early return of 0.0 for identical points and the rest of the computation stay as they are. I am not adding local wrappers or comments, because fixing the accessor names on LatLng benefits every caller.

LatLng itself needs the named getters. Other callers of `c()`/`d()` probably exist and still need a look. A test should confirm that `getLatitude()` returns what `c()` did and `getLongitude()` returns what `d()` did. It should also pin a known distance between two points so that a swap cannot slip through, and check that identical points still give 0.0.